The application object hands out its billing service through an accessor named getSettings, and its Play Games client through getNotifier. The names say nothing true about what is returned, so purchase code reads as if it touched settings. Callers should be able to ask for the billing service and the games client by names that fit.

In this purchase listener, both the success path and the "response 7: item already owned" path call owner.owner.app.getSettings().consumeAsync(...), which reaches the BillingService held in GameApplication's settings field. The BillingService type is right; only the field and accessor names mislead. I am renaming the field and getter/setter to billingService, getBillingService and setBillingService. While I'm there, I'm renaming notifier to gamesClient, since it holds a GamesApi. Behaviour stays the same. This listener still consumes with UnlockChapterConsumeListener on success, and with UnlockChapterFailureListener only on a 7 response with a non-null purchase.

Because the old accessor goes away, every caller has to move with it. That covers the other purchase listeners and click handlers, MainActivity's setup, onDestroy and onActivityResult, and the test's billing() helper, which casts to GoogleBillingService. I still need to grep for any remaining getSettings or getNotifier uses. The existing purchase tests should keep passing, with only their billing() helper moved to the renamed accessor.